Several login test classes each carry their own copy of the same looper-settling loop. It idles the main looper in steps and sleeps between them, with a one-minute cap. Only the step count and step length differ between copies. Keeping these copies in sync is error-prone, so the tests should share one helper instead.

Today MsalActivityTest, Auth0LoginActivityTest, EmailLoginActivityTest and the OIDC and compose MSAL sign-in helpers each define a private or internal `settle`. Each one loops `ShadowLooper.idleMainLooper` by a step (100 ms by default, configurable in the email test), sleeps 50 ms between steps, and stops after a fixed count (80 in most, 60 in the email test). With `done` given, it loops until the condition holds, giving up after one minute of wall time. Copy-paste like this drifts as soon as someone tweaks one copy.

I'm adding a shared `settleSteps(steps, stepMillis, done)` in the testing utilities, next to `waitFor`. It takes the step count and step length as parameters so each caller keeps its own numbers. I'm keeping each caller's `settle` as a thin delegate rather than rewriting every call site, which keeps the churn small. The behaviour must stay identical: `Int.MAX_VALUE` repeats when `done` is set, a return on `done` or the deadline, and the sleep only after the check. The callers drop their now-unused `ShadowLooper` and `TimeUnit` imports. The existing login tests should pass unchanged.